In CartActivity's cashback display, the format string for the cashback message sits in a local variable named `or`. The name says nothing about what the variable holds and reads like a keyword or a stray token. Give it a descriptive name so the cashback message logic is easier to follow and maintain. Displayed text and behavior must not change.

When the cart has cashback, the method picks one of two Portuguese format strings. The usual one is "Você ganha %s de volta neste pedido". It switches to the Cashback Especial one when `Cart.cantAwardCashbackRobin()` is true, and in that case also changes the amount to `cashbackSpecialAwardInCents`. The chosen string is passed to `String.format` with the formatted money text and fed into a `SpannableStringBuilder`. The styling offsets that follow depend on the exact wording of these strings. The problem is only the variable name `or`, which hides its role as a message format.

I'll rename it to `messageFormat`. That covers its declaration, its reassignment in the Especial branch, and its use in `String.format`. The string literals stay exactly as they are, so the bolding offsets described in the comment (11 for "Você ganha ", and 15 plus the amount length for "Cashback Especial") remain valid. The same cleanup of unclear local names fits nearby code, such as `not` and `vieww` in other activities. No behavior changes, so a test only needs to confirm that both message variants still render identically, with the same bold ranges.